The ranking screen's pull-to-refresh wiring is hard to read and maintain. It imports two types with meaningless names, `f_2` and `h_2`, and drives the refresh layout through single-letter calls (`D`, `a`, `c`, `A`, `m`, `p`, `l`). Nobody can tell from the code what each call does. The same pattern appears on other list screens that are being cleaned up. The ranking screen should use the refresh library's real, descriptive API so the code explains itself. Refresh and load-more behaviour must stay exactly as it is.

Today RankingFragment registers an anonymous `h_2` on `binding.refreshLayout` through `D(...)`. Its `a` callback calls `presenter.pullToRefresh()` and its `c` callback calls `presenter.loadMore()`. The view methods `setRefreshing`, `stopRefreshing`, `setNoMoreData` and `setLoadMoreEnabled` forward to `A`, `m`, `p` and `l`. None of those names says anything, so every reader has to look up the layout class to learn what a call does. The other list screens in this cleanup map the same calls to the SmartRefreshLayout API, so I use that mapping here too. `f_2` becomes `RefreshLayout` and `h_2` becomes `OnRefreshLoadMoreListener`. `D`, `a` and `c` become `setOnRefreshLoadMoreListener`, `onRefresh` and `onLoadMore`. `A`, `m`, `p` and `l` become `setNoMoreData`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`.

The Kotlin screens keep `f_2` and `h_2` as import aliases so their bodies barely change. Java has no import aliases, so this file imports the real types by name. I keep each wrapper calling exactly the underlying method it calls now, so nothing changes at runtime.

The readable names do expose a mismatch. `setRefreshing` ends up calling `setNoMoreData`, `setNoMoreData` calls `finishRefresh`, `setLoadMoreEnabled` calls `finishLoadMore`, and `stopRefreshing` calls `finishLoadMoreWithNoMoreData`. This step is only about naming, so I leave the wiring alone, but the presenter's calls into these wrappers still need a separate look. The remaining screens that use the same layout need the same renaming, or the build will break when the old names go away.

A test should confirm two things. A pull gesture reaches `presenter.pullToRefresh` and a load-more gesture reaches `presenter.loadMore`. Each view method should drive the same layout method it drove before.